On the basketball player honor tab, the skeleton loading view is dismissed 500 ms after the view is set up, whether or not the honor data has arrived. The tab should leave the skeleton only when its data is shown. The football player honor tab has the same problem.

Right now `BasketballPlayerHonorFragment` keeps a main-looper `delayHandler`. In `initView` it posts `changeStatusViewToNormal()` to run 500 ms later, and it clears callbacks in `onDestroyView`. That timer is not tied to the request at all. On a slow network the skeleton goes away and shows an empty list before data exists. If the data comes in faster, the timer just repeats a switch to normal that has probably already happened. `FootballPlayerHonorFragment` has the same pattern, and the football side also enables `useSkeletonLoading()`. I plan to remove the timer outright, not tune the delay. Any fixed delay is a guess about network timing.

Once the handler is gone, the `onDestroyView` override that only cleared it has no purpose, and neither do the `Handler`/`Looper` imports. Both fragments get the same removal. I still need to check that the data path, probably `showData` or the base refresh fragment, switches the status view out of the skeleton on success, empty results and errors. Otherwise a failed load could leave the skeleton up forever. A test should confirm three things: the skeleton stays until the response arrives, it clears on an empty response, and it clears on an error.